The view-object and bean classes carry a pile of accessors that nothing in the app calls. On CommentVo, the setters for nickname, avatar, content, inputtime and params, and the getters for avatar and params, are dead weight. They should go so the classes expose only what is actually used and are easier to read and maintain.

CommentVo currently has a getter and a setter for every field: nickname, avatar, content, inputtime and params. As far as I can tell, only getNickname, getContent and getInputtime are read anywhere. The rest are boilerplate that grows the class and hides which fields matter. The same pattern repeats across FavVo, CollectVo, SystemMessageVo, FansVo, ServiceDataBean, CircleDynamicVo and CircleDetailVo, so I am trimming them together. In each class I keep exactly the accessors that still have callers. For example, ServiceDataBean keeps setFavourNum and setIsFocus, and FavVo and CollectVo keep getParams.

The risk is a caller I can't find by a plain search. Data-binding layout expressions, reflection-based JSON mapping and Serializable round-trips all need checking. Gson-style mappers usually write fields directly, but if any mapper or binding adapter relies on bean setters, it probably needs a look. A build that compiles the binding layouts, plus a parse test that deserialises a comment payload and asserts nickname, content and inputtime, should show that nothing depended on what is being removed.